The utility the MP4 repair code uses to remember where each top-level box sits in a broken file is named as a per-track chunk table. Its javadoc talks about chunk numbers, and its entries are called chunk entries. In practice it is keyed by box type (mdat, ftyp and so on) and stores each box's offset, header size and payload size. Anyone reading the parser or the writer is misled into thinking it deals with track chunks. The wanted outcome is naming and documentation that say plainly it is a table of top-level boxes keyed by type, with no change in behaviour.

The table class wraps a SparseArray of entries. Each entry holds an offset, a header size and a payload size. Adding a key that is already present replaces the entry, and the table starts disabled. BrokenMp4Parser's ParseTask fills it from the top-level box loop, calling addChunk with the atom type. It only calls setEnabled, with the sample flag, when the box is mdat. RepairedMp4Writer later pulls out the MDAT and FTYP entries by type and throws a RepairException when either is missing. Nothing anywhere indexes it by a chunk number, so the name TrackTable, the method names addChunk and getChunk, the ChunkEntry type and the parser field outputBuffer all describe something it is not.

Renaming the class is the straightforward fix. I rename the type to BoxTable, the entry to BoxEntry, and the accessors to addBox and getBox, and the class javadoc should describe top-level boxes keyed by box type. I could instead just fix the javadoc or add a type alias. But the misleading names show up at every call site, including the listener signature, so only the comment would change and readers would still see "chunk". I keep the shape exactly as it is: the same SparseArray keying, the replace-on-duplicate rule, the chained return values, and BoxEntry stays a non-static inner class with public mutable fields. Changing any of those would turn a rename into a behaviour change. That belongs in a separate piece of work.

Every user has to move with it. RepairedMp4Writer's start method, the RepairTask field and constructor, and both places that fetch the mdat box all switch to the new types and getBox. BrokenMp4Parser's ParseListener.onFinished signature and its ParseTask field change too. I rename that field to boxTable for the same reason. Mp4Repairer's listener override and its repairTracks method take the new type. Because ParseListener is an interface, any other implementer must also be updated or the build fails. I still need to search the whole project for remaining TrackTable or ChunkEntry references.

Since behaviour is meant to be identical, a test should check the existing contract under the new names. getBox returns null for a type that was never added. Adding the same type twice keeps the second entry. The offset, header and payload values come back as stored. Repairing a sample file with a missing ftyp or mdat should still fail with the same "No ftyp box found!" or "No mdat box found!" messages.